When someone accepts or rejects a task they were given, the push notification sent to the task's owner names the owner instead of the person who acted. The owner sees their own name followed by "accepted your task". The same mix-up happens when a task is finished or deleted, and group chat pushes show the wrong sender. These notifications should name whoever actually took the action, so recipients can tell who did what.

In the accept and reject handlers, the notification record is written under the owner's node (`fromID`). The same owner is the target of `sendNotification`. But the push body starts with `fromName`, which is the owner's own name. The acting user is `currentUserID`, and `toName` is probably that user's name in this context. I still need to confirm where `toName` is set in the binding code before relying on it. The fix is to build the body from `toName` in both the "task_accepted" and "task_rejected" messages. The recipient, title string and group stay as they are.

`TaskAdapter` has the same pattern in its finish and delete paths, so I'm swapping `fromName` for `toName` there too, keeping the "because" note in the delete message. `GroupChatFragment` has a related bug. Inside the member loop it looks up each member's user record to get the sender name, when it should look up `currentUserID`. Looking up the current user once per member is a bit wasteful, but it fixes the name without reshaping the loop. Tests should pin the prefix exactly, not just check that the title appears. The accept push body should start with the worker's name, the finish push should start with "Ann ", and the chat body should equal "Ann:Hello team" exactly, rather than merely ending with the message.